When someone asks the running application for a page that does not exist, the answer today is not the application's own page. The user sees no explanation from the system itself. An unknown address should come back with a 404 status and the application's page saying "This page does not exist on this system." That way users get a clear, consistent message. This behaviour also needs to be covered by the existing start, setup and login test against a real server. It cannot be a mock, because error-page forwarding only happens inside a real servlet container.

The test class starts the program unconfigured, sets it up as a BUNCH from the setup page and signs in. Everything runs through MockMvc in a plain @SpringBootTest, so no real container is started. On the application side, a 404 is now mapped to "/pagenotfound", which an ErrorController is meant to render. MockMvc does not perform the container's error-page dispatch, though. A MockMvc request for an unknown path would not show whether that mapping works. This is why the test has to go through an actual HTTP round trip.

I switch the class to a RANDOM_PORT web environment and inject the port with @LocalServerPort. I keep @AutoConfigureMockMvc so the existing setup and login tests stay as they are. For the new test I send a plain request with java.net.http's HttpClient to "/app/nosuchpage" on localhost at that port. I could have used TestRestTemplate, but HttpClient is enough to read the status and body, and it has no extra setup. The assertion checks for a 404 status and that the body contains "This page does not exist on this system." I pass the body as the failure message so a wrong page is easy to diagnose. I put "/app" in the path on the assumption that the servlet mapping lives there; that still needs a look.

There is a complication: the tests run in target/testrun, but the views are JSPs under the module's src/main/webapp. An embedded container started from there would probably not find the not-found view and would fall back to some default output. To deal with this I add a nested @TestConfiguration that contributes a WebServerFactoryCustomizer for ConfigurableServletWebServerFactory. It sets the document root to src/main/webapp, resolved against the "basedir" system property. If basedir is not set, the path resolves relative to the working directory and the lookup probably fails. I rely on the build setting it.

The class comment needs a note that the program answers an unknown page with its own page. @DirtiesContext stays in place, so the real server this class starts does not leak into other test classes. Because the unknown-page test does not depend on setup or sign-in, its order relative to the other tests does not matter.